The product purchase flow test only checks the success dialog and the user's reduced balance after paying with a promo code. It never confirms that the server actually recorded the purchase with the voucher and discounted amount. It should verify the stored transaction, so a regression in what gets sent cannot pass unnoticed.

In ProductFlowTest, after the PIN is entered, the test waits for the success dialog and asserts the "Transaction successful" message. It also asserts the balance dropped by 45450 from 250000, then clicks through and checks the confirmation screen finishes. None of that proves the transaction the backend stored carries the voucher. The client could show success and deduct locally while sending the wrong code or the undiscounted amount. I want the test to read back what was persisted instead of trusting the UI.

I'll query the transactions endpoint through PaprikaApi.getRepository(TransactionRepository.class).getTransactions(1, 20, null), the same call ProductRulesTest uses to check nothing was stored after a wrong PIN. I'll take the first entry and assert getVoucherCode() is "HEMAT10" and getFinalAmount() is 45450. Taking index 0 assumes the fake server starts each test with an empty history, so this purchase is the only entry. That is probably true, since the wrong-PIN test expects an empty list, but it's worth a look. The check belongs right after the balance assertion, before the dialog is dismissed.